Fragments that create a HeadFragment pass a bare integer `2` to pick the back button. Readers can't tell what that number means, and it is easy to get wrong. The header setup should say plainly that it wants a back button, using a named value shared across the red-packet screens.

ReleaseDetailFragment builds its header with HeadFragment.newInstance("发放详情", true, 2). The third argument is a button-type code, and only HeadFragment's own handling tells you that 2 means "back". The same literal is repeated in GiveFragment, ReleaseRecordFragment, WithdrawFragment and MineSettingFragment. That scatters the meaning and makes a typo'd code hard to spot. I'll introduce a named constant alongside HeadFragment in the ui.component package. Each call site then imports it and passes that constant instead of 2. The value stays the same, so runtime behaviour doesn't change.

I'm not touching the back callback here. It still casts the host to HomeActivity, and the existing comment about the ClassCastException stays accurate. A simple check should confirm the constant's value matches what HeadFragment uses to render the back button, and that each header still shows and triggers the back action.